When a report definition contains hidden columns, the dashboard's chart roles (X, Y, Z, annotation) get attached to the wrong columns, and list grid captions and column settings drift out of line too. Each generated column name should pair with the visible definition column it actually represents, so charts and grids show the right data.

Today the loop over getColumnNames pairs the i-th name with definition.get(i). That only holds if every definition column yields a name. The names probably come from visible columns only, so once a hidden column sits before a visible one, every later index is shifted. The chart flags read from col.getChartIndex() then belong to a neighbouring column, and in ListReport.createColumnConfig the same offset picks the wrong ReportColumn and the wrong caption from getColumnHeader(i, true).

I keep a separate cursor into the definition and move it forward past columns where isVisible() is false, so each name meets its visible column. The indexes map still stores the visible position, and the comment should say so. I could build a filtered list of visible columns instead, but stepping a cursor keeps both places small and alike. The cursor relies on the names list being as long as the visible columns and in the same order. If it is longer, get() runs past the end. A test should put hidden columns at the start and in the middle, set chart roles on later columns, and check both the chart roles and the grid captions.